The view-binding models (the empty-state "no user packs" row, card, image and profile rows) and a few lambda classes do their null checks through a project-local `intrinsics.KotlinIntrinsics` helper. That helper takes the parameter name first and the value second. These checks should go through the standard Kotlin runtime null-check instead, so all of this code relies on one well-known helper rather than a private copy.

In NoUserPacksModel today, the constructor checks `onClick` with `KotlinIntrinsics.checkNotNullParameter("onClick", onClick)`. `bind` checks the binding under the name "<this>", and `bind$lambda$0` checks the model under "this$0". The local helper takes the name string first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So swapping the import alone is not enough: every call site also has to swap its two arguments. If I miss one here, it does not compile, because the second parameter is a `String` and none of these values is.

I am not keeping a wrapper with the old argument order, because two helpers with opposite argument orders invite exactly that mistake. The same rewrite applies in LockedCardModel, ImageModel, UnlockedCardModel, ProfileModel (including `checkNotNullExpressionValue` for `getContext(...)`), CancelHandlerLambda and UserPackActions. Other files probably still reference `KotlinIntrinsics` and need a search. The labels "onClick", "<this>" and "this$0" stay the same. A test should pass null for `onClick` to the NoUserPacksModel constructor and expect it to throw.